The dark label UI is the odd one out in the dark look and feel. It still reads its styles, style-change notifications and DPI scaling from the older helpers, while the combo box renderer and other UI code already use the style-class and DPI-scaler API. The renderer also expects the label's default insets under a public name that the label UI does not provide. Please move the label UI onto the same API and expose its default insets in a form the renderer can use. Labels must look exactly as they do today.

Today DarkLabelUI registers a callback with StyleApplier.install and receives a Set of LabelStyle values in applyStates. It turns them into a Nimbus.Overrides UIDefaults table. An empty set clears the overrides if any are present. LABEL picks the label foreground, and any other set picks the normal text foreground. MENU_HEADER then replaces the foreground and sets the header margins and font; otherwise the default margins and label font apply. LABEL_NO_INSETS is applied last so it wins over both margin choices. The margins come from ScaleHelper, which scales 0, 2, 0, 2 for the default and 3, 12, 3, 13 for the menu header. A package-private InsetsUIResource copy of the default margins goes into the overrides table.

The need comes from the surrounding code having moved on. DarkComboBoxRenderer sizes its display area from the label's default insets through a public constant on DarkLabelUI, and its name does not match defaultMargins. ThumbnailHelper and others already scale through DpiScaler. So this class has to speak StyleClass, StyleClasses and DpiScaler. It also has to publish its insets under one agreed name, otherwise the two sides drift apart or fail to compile.

I keep the change to a like-for-like move and do not touch the logic. StyleClasses.observeStyleClasses takes the place of StyleApplier.install with the same method reference. The Set<LabelStyle> parameter becomes Set<StyleClass>, and the three checks use StyleClass.LABEL, MENU_HEADER and LABEL_NO_INSETS. DpiScaler.scaleInsets and scaleInsetsResource take over from the ScaleHelper calls with the same numbers. The public default becomes INSETS, which is the name the renderer will read. The UIResource copy becomes the public contentMargins, matching the key it is stored under, and is still built from INSETS so the two cannot disagree. I could have made the renderer reach for the UIResource copy directly. But the renderer copies four ints into its own insets, and keeping a plain Insets constant for that keeps both uses clear.

The edge cases stay where they are. The empty set must still remove the overrides without writing a new table. The order of the three checks must stay fixed so LABEL_NO_INSETS still beats the MENU_HEADER margins. The enum values I rely on have to exist in StyleClass under these names, which I still need to check. I also need to confirm that observeStyleClasses calls back in the same way as the old install, ideally once at install time and again on each change. Any other callers of the old field names or of this class's LabelStyle handling need a look across the project. The renderer side moves to DarkLabelUI.INSETS at the same time.

A test should install the UI on a JLabel and drive applyStates with several sets. An empty set should leave Nimbus.Overrides null. LABEL alone should give labelForeground with contentMargins. MENU_HEADER should give the header foreground, font and scaled 3, 12, 3, 13 margins. Adding LABEL_NO_INSETS should give ColorPalette.noInsets either way. It should also check that INSETS equals DpiScaler.scaleInsets(0, 2, 0, 2) and that contentMargins has the same four values.